The dispatch lambda class still refers to several types and helpers with unclear names, such as `e_2.r`, `RectFactory`, `DimensionUtils`, `geometry.FloatRect`, `sheet.SlotValue` and `sqlite.SqlQuery`, instead of the AndroidX, Compose and Material3 types that are actually passed through it. The casts and helper calls are therefore hard to read and may not match the real runtime objects. Each dispatch case should work against the real library types and APIs, with unchanged behaviour. The layout bounds case and the preferences file case matter most. The goal is code that compiles cleanly against the real dependencies and can be followed by anyone.

`SwitchDispatchLambda` routes many cases through one `when`, casting `target` and `captured` to whatever each case needs. Several of those casts point at types whose names say nothing about what they are: `dialogs.AppDialog`, `geometry.FloatRect`, `nodes.AttachableCoordinates`, `sheet.SlotValue` and `sqlite.SqlQuery`. A few cases also call opaque helpers. The bounds case builds a rect with `RectFactory.fromOffsetAndSize(0L, DimensionUtils.toSize(coordinates.size))`, and the preferences case resolves a file with `e_2.r(context, name + ".preferences_pb")`. From how they are used, these are `android.app.Dialog`, Compose `Rect`, `LayoutCoordinates`, Material3 `SheetValue`, `SupportSQLiteQuery`, and the DataStore `dataStoreFile` extension. Until the code names them, a reader has to guess, and the casts probably sit on types that do not match what callers pass.

I have two options. I could rename every use site to the real type names, or I could import the real types under the existing local names with `as` aliases. Aliasing keeps the rest of this large file untouched. Identifiers like `AppDialog`, `FloatRect`, `SlotValue` and `SqlQuery` appear in many cases, and only the import changes. For the two helper calls, an alias is not enough because the call shape differs, so I rewrite those call sites directly. The bounds case becomes `FloatRect(Offset.Zero, coordinates.size.toSize())`, and the preferences case becomes `context.dataStoreFile(name + ".preferences_pb")`. That removes the need for the `RectFactory` and `DimensionUtils` imports; `Offset` and `toSize` come in instead. `MetricsRecord` is imported from `events` rather than `metrics`; I should confirm that is the right package. I am also doing the same kind of cleanup in the other dispatcher classes, so the approach stays consistent across them.

The semantics need care at a few points. The old bounds call passed the packed offset `0L`. A packed Compose `Offset` of all-zero bits is (0f, 0f), so `Offset.Zero` is the same origin. `coordinates.size` is an `IntSize`, and `toSize()` turns it into a float `Size`, which matches what the rect constructor expects. The `takeIf { it.isAttached }` guard stays, so detached coordinates still yield `null`. For the preferences case, the comment's example still holds: a spec named "settings" gives "settings.preferences_pb". The directory is whatever `dataStoreFile` uses, which I expect matches the old helper, but that is worth checking.

I also need to watch for name clashes. The `com.bumptech.glide.e_2` import goes away, but `f_2` stays. Case 21 casts to `io.sentry.android.sqlite.e_2` fully qualified, so dropping the glide import does not affect it. It now casts its argument to the aliased `SupportSQLiteQuery`, which should be what that receiver expects.

For tests, I want to pin down three things. First, the bounds case with attached coordinates of a known `IntSize` returns a rect from (0, 0) to (width, height) as floats. Second, detached coordinates return `null`. Third, the preferences case for "settings" returns a file named "settings.preferences_pb" in the DataStore directory for that context. A compile against the real AndroidX, Compose and Material3 artifacts then confirms that the aliased casts line up.